The analytics batching pipeline does not fit together. The batcher still works in terms of the old Event type, while the rest of the pipeline (the record type, the batch upload request, the batch save job and the code that stores finished batches) is moving to HoneycombSignal. Its helpers also refer to members of the batcher that do not exist or that they cannot reach. Recorded signals should pass through the batcher and come out as batches of HoneycombSignal that can be stored and later synced. Without that, nothing gets batched or sent.

Right now EventBatcher takes Event in addEvent, keeps a private pendingEvents list of Event, and sends List<Event> through a shared flow. That flow replays one batch and buffers up to ten more. Its helpers assume otherwise. BatchEventCollector locks batcher.mutex and adds to batcher.events, but the mutex is private and the list is really called pendingEvents. The emit lambda pushes to batcher.eventFlow, but the public flow is batchFlow. The consumers downstream (SaveEventBatchJob, AppendBatchRequest, onBatchReady) are all moving to HoneycombSignal. So the batcher is the piece that blocks the whole chain.

I'll retype the batcher throughout to HoneycombSignal: the event channel, the pending list, the batch flow, addEvent and addEventAndFlush. I'll widen mutex and pendingEvents to internal so the collector in the same module can lock the shared list and append to it. Another way would be a new batcher method that the collector calls. But the collector is already written around holding the batcher's own mutex, and internal keeps both members out of the public API. For that to compile, HoneycombSignal itself has to become public, and the helpers must use the real names pendingEvents and batchFlow. The select in this file probably uses an onTimeout clause, which needs its own import, so I'll add that and check the loop still compiles against the new types.

A test should pin down a few things. Adding maxBatchSize signals yields one batch on batchFlow holding exactly those signals. Signals added through the collector land in pendingEvents while the mutex is held. A new subscriber to batchFlow receives the most recently emitted batch.